The helper that tells whether our app is in the foreground is named as if it checks the top activity. It does not do that. It scans the running processes for a foreground importance that matches the package name. Callers in the application class and the MQTT event handling read misleadingly because of this. The name and its locals should say what the check really does, and its behaviour should stay the same.

Today `isTopActivity` gets the running app processes from `ActivityManager`. It logs each process name until one of them has `IMPORTANCE_FOREGROUND` and a `processName` equal to the given package, then breaks and returns true. So it answers "is this app's process in the foreground", not "which activity is on top". That difference matters here, because the MQTT handlers separately call `AppManager.isCurrentActivity("MsgActivity")` to ask about the current screen. Two checks with overlapping names invite confusion. The locals `boo`, `tasks` and `taskInfo` also suggest tasks, not processes.

I'll rename the method to `isAppInForeground` and the locals to `foreground`, `processes` and `processInfo`. The logic, the logging and the early break stay untouched. I'm not adding an overload or keeping the old name as a deprecated alias, since every caller is in-project. I'll update `MyApplication` and each branch in `MqttEventbus`, and I still need to search the project for any other callers. A test should confirm that the result still matches the old behaviour: true only for a foreground process whose name equals the package, false otherwise.